The date and time picker wrappers still show their dialogs through the deprecated framework fragment manager of a plain Activity. The picker library they depend on now builds its dialogs on AndroidX fragments, so the existing calls no longer fit. The pickers should open from AndroidX host activities again, keeping their current colours, today highlighting and remove-button behaviour.

Right now MaterialDatePickerDialog.show takes an Activity and passes context.fragmentManager, the framework manager. It configures the dialog by calling setRemoveColor and setAllowRemove. With the picker library on AndroidX, its dialog is an AndroidX DialogFragment, so it needs a support FragmentManager. Those two settings also read most naturally as Kotlin properties, removeColor and allowRemove, so I assign them that way. I cast the Activity to FragmentActivity and use supportFragmentManager. I am keeping the Activity parameter rather than changing it to FragmentActivity, because changing the signature would break every caller. The catch is that a plain Activity that is not a FragmentActivity will now fail with a ClassCastException.

The time picker wrapper needs the same change. Its type check moves from Activity to FragmentActivity, so other contexts still show nothing. It also becomes open, along with getPositiveColor, so it can be subclassed like the date picker. Its comment still mentions the framework fragmentManager, so I should update it. A test should confirm that both dialogs appear under their tags in the supportFragmentManager. It should also check that the remove option is offered only when a date or time has actually been picked.